The shared helpers for showing and hiding the loading overlay are typed against `binding.LoadingBinding`, not the binding generated for the app's loading layout. Screens such as SMS confirmation can't call them on `binding.layoutLoading` directly. The helpers should work on that binding so screens toggle the overlay uniformly.

Right now `showLoading` and `hideLoading` are extension functions on `binding.LoadingBinding`, and each just sets `root.visibility` to VISIBLE or GONE. The SMS confirm fragment's `binding.layoutLoading` is probably the generated `my.beeline.hub.databinding.LayoutLoadingBinding`, so the extensions don't apply to it. The fragment instead goes through its own `::showLoading` and a `hideLoading(binding.layoutLoading)` call. I'll retarget both extensions to `LayoutLoadingBinding` and swap the import. The bodies only touch `root`, so they need no change. `ErrorBinding` keeps its current import.

Once I've done that, the fragment can import `my.beeline.hub.data.showLoading` and call `binding.layoutLoading.showLoading()` and `hideLoading()` as extensions. Its `collectState` call also changes: it gains `lifecycleScope` and uses `loadingAction` instead of `onLoading`. I still need to check that `collectState`'s signature matches, and grep for any remaining callers passing a `LoadingBinding`. Whether that type still has users needs a look. A simple test should check that the overlay's root becomes VISIBLE on loading and GONE once a state renders.